Layer saving has two problems. If a layer file cannot be written, the layer is still marked as saved, so the edit is silently lost and a later save does not retry it. Duplicating the same layer twice can also give two layers the same name. Failed layers should stay pending until a save succeeds, and every duplicate should get a distinct name, for example "halfspace (2)" after "halfspace (1)".

In LayerStore's save loop, a layer is written when it is dirty or when saving is forced. The code clears the dirty flag first and only then calls layer.save. If save throws, the flag is already false, so the next unforced saveLayers skips the layer and the edit is not written. The fix is to clear the flag only after save returns. The existing try still catches the failure, so the remaining layers keep saving. In duplicateLayer, the copy's name goes through makeUniqueName once. A second duplicate of layer 0 can probably still collide with an existing name, which is why I want the uniqueness check there. I'll add a loop that calls makeUniqueName again while contains(copy.name) is true. That makes each duplicate unique however many copies already exist. I need to confirm that contains compares by name and that makeUniqueName makes progress on every call, or the loop could spin forever.

The test should duplicate layer 0 twice and then check three things: the files saved, the eight names reloaded, and that "halfspace (2)" is present. For the save fix, I'll point a layer's file at a directory so the write fails, and assert the layer is still dirty. Then I'll restore the real file, edit the description, save again, and check that reloading the file returns the new description.